WebView remote debugging is currently switched on unconditionally whenever the progress WebView composable is created, so release builds also expose every WebView in the app to debugging tools. It should only be enabled in debuggable builds, leaving release behaviour untouched otherwise.

Right now the WebView factory inside WebViewWithProgress calls WebView.setWebContentsDebuggingEnabled(true) every time it builds a WebView. That call is static and process-wide, so one screen using this composable turns debugging on for every WebView in the process, in any build type. I want it gated on whether the app is debuggable. I check ctx.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than relying on a generated BuildConfig.DEBUG. The flag reflects the installed package's actual debuggable attribute, and it works without assuming which module's BuildConfig is visible from this common UI package.

In non-debuggable builds I simply skip the call instead of passing false. That way the composable does not override a setting made elsewhere, and the default stays off. The only other edit is the new ApplicationInfo import and updating the comment. A test should check that a non-debuggable context leaves debugging disabled and a debuggable one enables it. That is probably easiest as an instrumented test or by mocking applicationInfo.